Callers such as the collection repository can't make thumbnails for a saved image file or clean up old thumbnail files through the thumbnail cache. They need a direct way to generate every thumbnail size for an image's UUID and to delete stale thumbnails. Deletion must never touch files outside the cache directory.

Today ThumbnailCache can build a file name for one size from a UUID, and a static createThumbnail turns a Bitmap into one thumbnail. The multi-size work lives in ThumbnailLoader, which is a suspend-style body. Nothing gives a plain synchronous call that takes a file path and returns the written ImageUri list. So I'll add a wrapper that builds a ThumbnailLoader with the path, this cache and the UUID, and runs invokeSuspend directly with S3.y_2.a as its argument. I'm not duplicating the per-size loop. A missing or unreadable file should come back as an empty list, and I'll state that in the doc comment.

Deleting is the riskier half. The repository will pass stored thumb paths, and some of them may be blank or point somewhere else. I'll delete a file only when its parent directory equals this.directory. That means a blank path, which has no parent, is skipped, and an original photo elsewhere survives. Tests should check that each size's thumbnail is written, that a missing source gives an empty list, and that deleting leaves files outside the cache directory alone.